The `PixelResult` type is imported from many different packages across the imaging code, including `raster`, `results`, `rendering`, `ranges`, `blending`, `imagedata` and `pairs`. It should live in one place, `imaging.internal.pixels`, so that every caller refers to the same type and the build stays consistent.

Right now this file imports `PixelResult` from the `raster` package, next to `RasterBuffer`. Other files in the imaging tree import a `PixelResult` from `results`, `rendering`, `ranges`, `blending`, `imagedata` or `pairs`. That scatter is the problem. The type is settling in a single `pixels` package, and every import has to follow it. If any file keeps an old path, it will probably fail to compile once the old location goes away, or it will quietly bind to a different class.

In this file the fix is only the import line. Usages of `PixelResult` stay the same, and so does the `RasterBuffer` import from `raster`. I'm changing the import rather than keeping a forwarding class in `raster`, because a duplicate would bring the ambiguity right back. I still need to grep the whole project for any remaining `PixelResult` import outside `pixels`, including files I haven't touched yet. No new behavior needs a test. A clean full compile, plus the existing imaging tests passing, is what should pin this down.